When I save an if-then rule, the rule editor sometimes closes before the rule is written to the local database. If the database is busy at that moment, the list can show stale data. The editor should close only after the rule is stored. This applies to adding a rule and to editing one.

In the reply handling for commands 150 and 154, a success (errorCode == 0) first sends OPERATION_OK to the handler. Only after that does it create a SqlIfthen and call updateIfthen. The OK message is what closes the editor. The main thread can act on it while this thread is still blocked on the SQLite write. So the activity can finish, and the list can reload, before the rule is actually in the database. The fix is to send OPERATION_OK after updateIfthen returns, in both branches. I prefer this to making the list wait for the write, because the editor is what knows when saving is done. The failure branch still sends OPERATION_FAIL as before.

A test should hold the database lock, click save, and check that the editor is not finishing. Once the lock is released, the editor should close and the stored name should match. It should cover both adding and editing.